Callers that open an index by class, or read entries from a metric directory index, still have to cast the result to its concrete type (for example to MetricDirectoryEntry or TestCoverageDeltaIndex). This adds noise and hides real type errors. The index APIs should return the right types directly, so that these casts are not needed.

In MetricsComparisonContributor the metric-schema index yields its public schema without a cast. The metrics-dir index's getValue("") result, however, is cast to MetricDirectoryEntry before it goes to the constructor. The same pattern appears in MetricDeltaService, ElementMetricService and the two external-analysis delete triggers, which cast the result of openProjectIndex to TestCoverageDeltaIndex. The casts are needed because the index API is probably typed loosely at the base level. The return type seems to be a generic value type or base index type, not the concrete one. Once the index types and openProjectIndex carry proper type parameters, these casts become redundant and the MetricDirectoryEntry import here is no longer used.

The fix belongs in the index hierarchy, in the index classes and in openProjectIndex, and not in more casts or a helper at each call site. I still need to check every other caller for casts that now trigger warnings or hide a mismatch. Behaviour should stay the same. A compile check is the main test, plus existing tests that read the root entry through getValue("").